The inventory menu has two faults. Choosing "Objetos" in the inventory hides every selection arrow, and since there is no objects screen the menu is left with nothing selected. It then ignores keys, including the one that should close it, so the player is stuck. Also, when the player carries enough weapons or helmets to fill the whole equipment list, the entries are filled in but not shown, so the list looks empty or incomplete. Both should work normally.

In the key handler, when C is pressed and flechaObjetos is visible, the code calls ponerFlechasInvisibles() and does nothing else. There is no objects screen yet, so afterwards no arrow is visible. The other branches, including the X branch, check which arrow is visible before acting, so the menu stops responding. The simplest fix is to keep the arrow on Objetos: after hiding the arrows, make flechaObjetos visible again. Navigation and closing then behave as before. Building a real objects screen is out of scope here.

In the list-filling code for armas (getlArmas) and cascos (getlCascos), the branch that fills all nine slots sets the text of textoObj1 through textoObj9 but never makes them visible. The labels are probably hidden elsewhere, and the branches for shorter lists probably turn them on themselves, so this full-list case stays invisible. I will make all nine labels visible in that branch for both lists, next to the setText calls. flechaObj1 is already made visible after the branch. I should check whether other item categories use the same pattern. I should also check whether the n-(n-k) indexing, which is just k, is intended for lists longer than nine.

Tests should cover both cases. With nine weapons collected, open the inventory and go into the weapons list: textoObj9 should be visible, and moving up from the first entry should land on flechaObj9. Separately, choose Objetos, press the close key, and check that the map grid comes back, which shows the menu still responds.